The live channel grid starts the player by putting the selected channel under a hand-typed string key. The player must read that exact string, and nothing ties the two together, so a typo or rename on either side silently drops the channel. The VOD and news lists have the same problem. This screen's code is also hard to read: a misspelled load callback name, single-letter variables, and casts that add nothing. I want the key shared from one place owned by the receiving activity, and the names and casts cleaned up, with no change in behaviour.

Right now onItemClick reads the tapped channel from ChannelListAdapter with a cast to LiveChannel. It then reads the same item a second time and passes it to putExtra under the literal "namviet.mfilmui.activity.channel". The comment above that call says the player reads the channel under this key. That matching depends only on the two strings being typed the same way. The likely cause of the fragility is that the key lives in two places. VodListFragment, HomePageFragment and NewsListFragment do the same with their own literals for VodDetailActivity and NewsDetailActivity.

My fix is to have LivePlayerActivity own the key as a public constant and have the fragment refer to it. The other fragments switch to the constants on their detail activities in the same way. I put the constant on the receiver rather than in a shared holder class, because the receiver is the one that defines the contract. The constant's value has to equal the string the player already reads, so existing reads keep working. I still need to check that LivePlayerActivity defines it and that its read side uses the constant, not a second copy of the string.

The rest is cleanup. I rename onChannesLoad to onChannelsLoad and update both call sites: the failure-aware onFinish and the callback that handles cached and network results. The method is protected, so before renaming I need to check for subclasses or other callers that override or call the old name. An override would otherwise stop being called without any error. In the FactoryListener I rename the parameter t to channelList, and in updateList the loop variable c to channel. I drop the (LiveChannel) casts in onItemClick and isChannelAlreadyInAdapter. That only compiles if ChannelListAdapter.getItem already returns LiveChannel, probably through a typed ArrayAdapter, so I need to confirm that first. Duplicate filtering by mId, and notifying the adapter once per batch, stay as they are.

A test should tap a channel in the grid and check that the started intent targets LivePlayerActivity and carries the selected channel under the player's constant. If it can, it should also check that the player gets a non-null channel back. A second check should load the same result twice, once from cache and once from the network, and confirm the grid holds each channel id only once. That shows the renamed onChannelsLoad path still reaches updateList.